Many Robolectric tests repeat the same wait loop: up to 100 tries of sleeping 50 ms and idling the main looper until a condition holds. Some files even define their own private copy. The tests should share one helper so the waiting behaves the same everywhere and is defined in one place.

Today ZJUserReportActivityTest polls with an inline loop. It stops when activity.report is set and viewQuestionCountChart.xLabels is non-empty, or after 100 rounds. Each round sleeps 50 ms and then idles the main looper. Other tests have the same shape, with the sleep and the idle in either order. TikuHomeFragmentTest, LiveListActivityTest, BindPhoneActivityTest and ZJSearchLectureActivityTest each hold a private waitFor over a BooleanSupplier that does the same work. I'll use one static waitFor in a shared TestSteps class in the testing package and import it statically everywhere. A base test class would tie unrelated tests to each other, so I'm not doing that.

Here the condition becomes a lambda that states the done condition directly, instead of the negated loop guard. The helper is probably in the files not shown; it needs a look to confirm it keeps the 100×50 ms bound and the looper idle. Once the loop is gone, the Looper import is unused here and should go. shadowOf is still imported, so that stays until I check it is unused. The existing assertions after the wait still check the result, so a timeout still fails the test.